The hide-my-location test in SettingsActivityTest decides whether Ann is visible to a nearby user by looking for the display name "Ann" in that user's nearby list. A name is not a unique identity. Any other account called Ann that happens to be near the same coordinates on the shared test backend could make the check pass, or fail, for the wrong reason. The test should confirm that this exact signed-up user appears, disappears and reappears in the nearby list as location sharing is toggled. That way its result reflects the feature rather than naming coincidences.

Right now the `nearby` helper posts the viewer's auth_key, page 1 and a latitude/longitude to `getallnearusers`, then collects the `user_name` of each entry in `data`. The test places me and bob about 0.01 degrees apart and asserts that bob's list contains "Ann". It toggles the hide button and expects "Ann" to be gone, then toggles back and expects "Ann" again. The weakness is that "Ann" is just whatever name `Users.signUp` was given. Other tests in the suite sign up users named "Ann" too, for example the comment test. If any of those accounts is still placed near these coordinates, the "hidden" assertion could fail even though hiding works. Or the "shown" assertion could pass because of someone else.

The identifier the test already holds for its own user is the auth_key, read through `Users.get(me, "auth_key")`. The same call is used to look up the user on `BackendServer`. So I'll have `nearby` collect `auth_key` from each nearby entry instead of `user_name`, rename the local list and the doc comment to match, and compare against my auth_key in all three assertions. This assumes the nearby response includes `auth_key` per entry, and it probably does since `Users.get` reads it from user objects elsewhere. I should confirm that before relying on it, or the `contains` checks would never match. Matching on a user id field would be the alternative, but auth_key is what the test already uses for this user.

The scope stays small. `place`, the screen interaction and the SharePref and `is_share_location` checks don't change. The test should still pin down three things in order: my key is visible before hiding, absent once hidden, and present again after unhiding.